The start command cannot pass an extra whose value contains spaces. Arguments reach the Robolectric start test as one string and get broken apart on whitespace, so a value like "--es TITLE Hello world" is split into pieces and the extras come out wrong. Each argument should arrive whole, exactly as the user typed it on the start.sh command line, spaces included.

Right now start() reads the system property start.args, trims it and splits on runs of whitespace. Quoting in the shell can't fix this: once the words land in one property string, the boundaries between arguments are lost, and an extra value with a space becomes two tokens. The parsing loop then reads the second word as the next flag, or as the activity, and goes wrong. Escaping inside the property would mean a small parser on both sides, which seems fragile to me. A file with one argument per line is simpler. start.sh can write "$@" with printf '%s\n' into target/start.args, and the test reads that file as UTF-8, trims it and splits on "\n". Newlines inside a value, and whitespace that trim strips from the start of the first argument and the end of the last, are the limits this leaves, and those seem acceptable.

There are edge cases. If no file exists I use an empty array. An empty file still trims and splits to a single empty string, the same as the old behaviour with no property, so the launcher-default handling that already deals with that probably still works. Whether the activity and extras parsing really handles that empty string still needs a look. start.sh has to change to write the file, and the class comment needs to describe the new way arguments arrive. A test should check that an --es value containing spaces arrives intact as a single extra.